The wage-calculator result screen still carries leftovers that make it harder to read and maintain. The launcher object that other screens use to open it can only be built through an extra public constructor that takes a placeholder marker argument, which drags in an import that does nothing here. The yearly tax calculation also stores its key intermediate value under a meaningless name, "wage2", which hides that it is the taxable income left after insurance, additional deductions and the 60000 allowance. Tidy both up so the code says what it means, while the displayed results stay exactly the same.

Right now `Companion` is created with `new ResultLauncher(null)`, and that goes through a public constructor taking a `DefaultConstructorMarker` that only forwards to the private no-arg constructor. Nothing in the class needs the marker. I can build `Companion` directly with the private constructor, since the nested class is inside the activity, and then drop both the public overload and the import. Keeping the constructor private still means `Companion` is the only instance. The one thing I need to check is whether any other code calls `new ResultLauncher(null)` or passes the marker type. I expect callers only use `Companion.startActivity(...)`, but I'll search to be sure before deleting the overload.

In the yearly branch, `wage2` is the wage minus the insurance and additional figures read back from `tv_3` and `tv_4`, minus 60000. That is the taxable income, so I'm renaming it `taxableIncome` everywhere it is used: the `<= 0` check and the call to `computeTax`. The logic stays as it is. The boundary where taxable income is exactly 0 still shows "￥0.00" and leaves `tv_5` as the raw wage. The read-back order also stays, so `tv_3` and `tv_4` must still be written before this runs. I'm not moving any of the parsing, even though the `tax + ""` round-trip looks odd, because changing it could change the formatting.

A test should pin the worked example from the comment: wage 120000, insurance 12000, additional 0 gives a taxable income of 48000, and the tax shown should be 2280. It should also cover the path where taxable income is zero or negative and confirm the "￥0.00" and "0.00" outputs. A compile check is enough to confirm `Companion` is still reachable and that nothing referenced the removed constructor.